The novel-recommendation onboarding view model still depends on the API client under its old brand-specific name and on the project's own logging wrapper. The client class is moving to a neutral name and logging is moving to Timber, so this view model has to follow. Otherwise it stops compiling, and logging stays split across two mechanisms.

AppOnBoardingNovelRecommendedForeverViewModel builds novelApi as DekdApiClient(ApiClient.defaultV20()) and imports Logger from logging.Logger. The client class is being renamed to AppApiClient, and the custom logger is being dropped for Timber. Probably nothing else about the client changes. I'll switch the import and the constructor call to AppApiClient and keep the ApiClient.defaultV20() argument as it is. Sibling view models such as ChapterListViewModel get the same swap.

For logging I'll import timber.log.Timber as Logger rather than renaming every use. That alias keeps the change small and matches the other view models. The catch is that Timber has no instance property. Any Logger.instance.tag(...).d(...) call in this class still needs a look and has to become Logger.tag(...).d(...), as in AppOnBoardingViewModel, or it won't compile. Logging is a side effect only, so behaviour should not change. The real check is that the module builds and the tagged messages still reach Timber once a tree is planted.